The activity's ad code calls single-letter methods such as `a()`, `b()` and `c()`, plus a size constant `AdSize.c`. These names are not in the public APIs of the Facebook Audience Network or Google Mobile Ads SDKs, so the activity probably does not compile against those libraries. Its listener overrides would also not line up with the real callbacks. I want the native ad, the banner and the interstitial to use the SDKs' documented names, so that the project builds, ads load and show, and the close-then-reload behaviour works as intended.

Today `MainActivity` creates a Facebook `NativeAd` whose anonymous `AdListener` overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. The native ad is started with `nativeAd.b()`. The banner is built as `new AdView(this, "YOUR_BANNER_PLACEMENT_ID", AdSize.c)` and started with `bannerAd.a()`. On the Google side, every `AdRequest` comes from `new AdRequest.Builder().a()`. The interstitial listener overrides `a()` and `b()`, where `b()` calls `showInterstitial()` and then `super.b()`. The click handler shows the ad with `if (interstitialAd.a()) interstitialAd.b()`, wrapped in a try/catch that swallows any failure. None of these names mean anything against the real SDK classes, so the `@Override` annotations would probably fail to compile.

The single-letter names cannot be replaced letter for letter. The same letter means different things on different classes. On `NativeAd`, `b()` is the load call, but on the banner `AdView` the load call is `a()`. On `InterstitialAd`, `a()` is used as the loaded check in the `if`, and `b()` is the show call. So I map each name from its class and how it is used. For the native listener that gives `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and `loadAd()` to start it. The banner gets `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The Builder gets `build()`. The interstitial listener gets `onAdLoaded`/`onAdClosed`, with `super.onAdClosed()`, and the click handler becomes `isLoaded()`/`show()`. I also update the comment that mentions `b()` so it names `onAdClosed()`.

This is a pure rename, so behaviour stays the same. The first interstitial request still fires on creation. Every close still triggers a fresh load through `showInterstitial()`. The try/catch around showing stays as it is. The same mapping is needed in `PagerActivity` and `MainLabEditor`. `MainLabEditor` also uses `com.facebook.ads.m`, which should become `NativeAdViewAttributes` with its colour setters. `SaveImageActivity` has a similar problem with GPUImage: its filter classes and `gpuImage.b` need the library's named blend filters and `getBitmapWithFilterApplied`. Other files probably need a look for the same pattern.

The first check is that the project compiles against the real SDKs. At runtime, a test or manual check should confirm a few things. The native ad's `onAdLoaded` renders a view. The banner loads into `banner_container`. Closing an interstitial triggers `onAdClosed` and a new load request. `show()` is only called when `isLoaded()` returns true.